Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 24. Readers have to remember which Android release each number means, and comments have to explain it. These checks, including the cookie sync in CookieUtils, should use the named Android version constants so the intent is clear.

In syncCookie, SDK_INT is tested against the literal 21 twice. The first test decides whether CookieSyncManager.createInstance runs before cookies are set. The second decides between CookieSyncManager.getInstance().sync() and cookieManager.flush(). The same pattern runs through the codebase: 19, 17, 16, 23, 24 and 29 guard window insets, WebView debugging, activity destruction, FileProvider URIs and device IDs. None of these numbers shows which release it means. I'll replace each with the matching Build.VERSION_CODES constant, which here is LOLLIPOP. The other files map to LOLLIPOP, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, M, N and Q.

This has to be a pure rename with no change in behaviour. Every < and >= stays exactly as it is, and each constant must equal the number it replaces; a mismatch such as JELLY_BEAN against JELLY_BEAN_MR1 would shift a boundary by one level. No test needs to change. A quick check is that the code compiles and that each constant's value matches the old literal. The remaining files should probably be searched for any numeric SDK_INT comparisons still left.